The Java class AiChatUiState declares several list fields as raw List: messages, conversations, selectedAttachments, factoryKnowledge and semanticSearchResult. Kotlin code that builds, copies or reads this state, such as the chat view model, loses the element types. That forces casts or breaks type checking. The fields should carry their element types so Kotlin callers can use them directly.

Right now AiChatUiState holds its collections as raw List. The other fields already carry real types: BossPreference, CustomerProfileResponse, KnowledgeSearchResponse, Long and String. Kotlin sees a raw List as a list of Any or a platform type. A Kotlin-side copy helper with typed defaults, for example messages: List<ChatMessage> = this.messages, can't line up with that cleanly. The view model also assigns typed repository results into these fields, so the mismatch shows up there too. ConversationListCall is being changed to return List<AiConversation> rather than List<Any?>, and the conversations field has to match it.

The fix is to parameterize the five list fields in place and import ChatMessage, AiConversation, AiAttachment and FactoryKnowledgeItem. Both factoryKnowledge and semanticSearchResult take FactoryKnowledgeItem. I'm not adding a wrapper or converting in Kotlin, because the declaration is the single source of truth. The constructor parameters probably need the same generics, so I'll check them, and whatever else in the class touches these lists. Raw-typed callers in Java will still compile, with warnings. The class doc says some fields are never null, and that should still hold for the lists. A test should build the default state and copy it with typed lists, then confirm each field round-trips and that the defaults are empty lists, not null.